The photo preview dialog still loads its image through an older loader entry point and listener types with unclear names (o1.LoadTarget, x0.LoadException, n1.LoadListener, app.image2.LoadSource, ImageLoader.with2). The rest of the image pipeline now exposes Glide's standard request listener types, so this dialog should load the bitmap through the current ImageLoader API. The progress bar and zoom view must keep behaving exactly as they do today.

Today loadImage shows the progress bar, then calls ImageLoader.with2(getContext()).asBitmap(photo.getSafePhotoUrl()).toBitmap() and attaches an n1.LoadListener<Bitmap>. Its onLoadFailed takes an x0.LoadException and an o1.LoadTarget, and its onResourceReady takes an app.image2.LoadSource. Both callbacks hide the progress bar. onResourceReady then sizes the zoom view from the bitmap when it is non-null. The need is to move this call onto the current loader API so the dialog no longer relies on those unclear types.

I plan to call ImageLoader.Companion.with(getContext()). The Companion form is probably there because ImageLoader is a Kotlin class whose factory lives on its companion object. I'll drop toBitmap(), assuming asBitmap on the new builder already yields a Bitmap request. That needs checking in ImageLoader, along with whether its listener accepts a Glide RequestListener<Bitmap>. The callback signatures switch to GlideException, Target<Bitmap> and DataSource. The imports change to match, and the old o1, x0 and app.image2 imports go away. I'm not wrapping the old types in an adapter, because keeping them alive only spreads the ambiguity. I keep the method bodies as they are: hide the progress bar, return false so the target still receives the result, and keep the null check on resource before sizing the zoom view.

A test should confirm that the progress bar goes GONE both on failure and on success. It should also confirm that a non-null bitmap still reaches the zoom view with its dimensions. The comment about photo being non-null still holds: getSafePhotoUrl is called on it unconditionally.